FollowItemPresenter still points at an unclear SearchUser model package and an unclear `a0_2` lifecycle type, while the neighbouring search-user code now uses `lanbevio.search.model.SearchUser` and AutoDispose's `ScopeProvider`. It should take the same types as its peers, so callers can build it with a standard scope and the user-list follow flow keeps compiling and working.

Today FollowItemPresenter imports SearchUser from `app.modules.search.model` and keeps its `lifecycleProvider` field and constructor parameter typed as `l.b0.a.a0_2`, a name whose meaning is unclear. UserItemPresenter extends the same UserItemActionConsumer and already takes `com.uber.autodispose.ScopeProvider` and `lanbevio.search.model.SearchUser`. FollowToggleResultHandler, which reads this presenter's adapter and handles the follow result, has moved to `lanbevio.search.model.SearchUser` too. So this class is the one left on the old types. If its SearchUser differs from the one the base consumer's callbacks use, the overrides probably stop matching. Any caller that hands in a ScopeProvider would also fail to type-check.

I'll switch the SearchUser import and retype the field and constructor to ScopeProvider. I won't add a wrapper or adapter around the old type, because every peer already uses ScopeProvider directly. Whoever constructs FollowItemPresenter, probably the user list controller, still needs a look to confirm it passes a ScopeProvider. A test should check that a follow click through this presenter, once the request succeeds, updates the adapter's items and tracks the follow event.